In SplashActivity, the path taken when storage permissions are refused calls RxJava and Blankj utilities through single-letter names: `ToastUtils.x`, `m.S`, `.N`, `.z`, `.J`, and scheduler classes such as `io.reactivex.c0.a`. Nobody can tell what the code does without guessing. It should use the libraries' readable public APIs instead. The behaviour must not change: show a long toast, wait 2.5 seconds, then finish the activity and exit the app on the main thread.

In the permission callback, a denial shows a toast through `ToastUtils.x`. It then builds a timer with `m.S(2500L, TimeUnit.MILLISECONDS)` and chains `.N`, `.z` and `.J`. The `.N` call gets a scheduler from `io.reactivex.c0.a.c()` and the `.z` call gets one from `io.reactivex.w.c.a.a()`. The inline comment says the aim is to wait 2.5 seconds, then finish and exit on the main thread. These are the timer, subscribeOn, observeOn and subscribe calls, with the toast being the long variant. The other screens in this set follow the same pattern. There `.J` is plainly `subscribe`, `.z` is `observeOn(AndroidSchedulers.mainThread())` and `ToastUtils.z` is `showShort`. I map the calls here the same way: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ToastUtils.showLong`.

The uncertain part is which scheduler `c0.a.c()` returns. I read it as `Schedulers.newThread()`. It only sets where the timer is subscribed, so it does not change the 2500 ms delay. What matters is that `finish()` and `DeviceInfo.helper.exitApp` still run on the main thread. The existing imports also change: `io.reactivex.m` goes, and `Observable`, `AndroidSchedulers` and `Schedulers` come in. The subscription is still not disposed. That matches the current code, so I leave it as it is. A test should deny permission and check for a long toast, then check that finish and exit happen after about 2.5 seconds on the main thread.